The headset cleaning screen wires its stop button, its status/play-pause area and its exit-confirmation dialog through callback classes with generic names such as FragmentCallback, FragmentListener, FragmentClickListener and ClickListener. Nothing in those names says what a click or a dialog answer does, so anyone reading the screen has to open each class and follow a kind number. The callbacks should carry names that state their effect, so the screen's behaviour can be read in place. Behaviour must not change.

HeadsetCleaningFragment sets up its controls after an isAdded guard. The stop button gets FragmentClickListener with kind 1, which per its doc asks to confirm the stop. The status section gets ClickListener with type 0, a play/pause handler. When the exit dialog is needed and no "ExitChatDialogFragment" is already present, a PromptDialogFragment gets FragmentCallback(this, 1) as onConfirm, which stops the player and tells the screen "stop", and FragmentListener(this, 1) as onDecline, which calls startPlayback. These classes switch on an integer and cast the target, so their generic names hide which screen and which action they serve.

I am renaming these classes rather than folding the logic into lambdas in the fragment. The classes already exist as small invokable or OnClickListener types, and the same naming cleanup is going on in CleaningSpeakerFragment, the dialogs and ManualHeadsetTestingActivity. Renaming keeps the kind/type dispatch and its casts exactly as they are, so the risk stays low. The new names are HeadsetStopClickListener, HeadsetPlayPauseClickListener, StopHeadsetCleaningAction and ResumeHeadsetCleaningAction. The fragment's imports and call sites change with them, and the integer arguments stay 1, 0, 1 and 1.

Any other references to the old names elsewhere in the project still need a check, because a missed one breaks the build. The isAdded early return and the dialog tag check stay untouched. A test should confirm three things: the stop button still brings up the confirmation dialog, confirming it stops playback and closes the screen, and declining it resumes playback. It should also confirm that tapping the status section still toggles play/pause.